Test runs that launch the app through the Robolectric phone helper can let App Center Analytics send logs to App Center's servers. No test run should reach the real analytics backend. Logs should stay on the phone so tests remain offline and don't pollute production analytics.

The Phone helper prepares a Robolectric device. It sets up a WifiInfo with a fake inet address and installs it on the shadowed WifiManager so the app believes it is on a network. Nothing stops the App Center SDK, which the app probably starts on launch, from trying to upload analytics logs over that apparent connection. I want every run to be free of outbound App Center traffic. Analytics can still record and persist its logs locally.

App Center offers a process-wide switch, AppCenter.setNetworkRequestsAllowed(false). It keeps logs queued on the device instead of disabling Analytics. Disabling the service would change app behaviour that the tests exercise. I call it in the same setup routine, right after the Wi-Fi shadowing, so any test going through Phone gets it. A short comment explains why. Tests that bypass Phone would still need a look. A test could pin down that after launch App Center reports network requests as disallowed.